Auto-continuing setup only works after a manual connection. When the user joins a setup network in system settings that the scan found, the app does not move on. If the phone is already on this model's setup network, setup should proceed the same way in both cases.

Right now tryAutoSetup returns early unless canConnect is true. It also returns while connecting is set or inProgress is true. Only after those checks does it compare the current SSID against "SETUP-" plus the trimmed model name and call onConnected. canConnect probably reflects something tied to the connect flow rather than to the network the phone is actually on. So when the network came from the scan and canConnect is false, a user who joins it in settings comes back and stays stuck. The SSID match is the real evidence that we are on the right network, so I want to drop the canConnect gate. I will keep the connecting and inProgress guards so onConnected is not triggered twice or while a connection we started is still running.

I also need to update the doc comment so it covers both the scanned and the hand-joined case. Edge cases: selectedNetwork being null still returns early. An SSID belonging to a different model must still not match. A test should pin down that tryAutoSetup calls onConnected when canConnect is false but the SSID matches. It should also confirm nothing fires while connecting or inProgress is set, or when the SSID has a different prefix.